The tests for the Tasks pages cover launching the Document Review workflow, working its step from My Inbox, and closing the launch step. Two places where people meet their workflows have no coverage. The first is the Milestones panel that the tracker sees for an active workflow. The second is the Inbox portlet on a My Workplace home page. Either could stop listing anything without a test noticing.

I want tests that drive these pages the way a browser does. They should show that an active workflow's milestones appear on its Milestones panel. They should also show that a home page the user builds with an Inbox portlet lists that user's inbox items.

Today the test class launches "Document Review" with a subject and a comment and follows the launch and step processor pages. It already uses a few WebAppServer helpers: attribute, match and text. The tracker side is reached through `tab(admin, 2)`, which lists active workflows by subject. Nothing goes past that list into a workflow's panels. Nothing touches the user preferences' portal pages or the home page at all.

For milestones, I launch "Essay review", open its link from tab 2, and pick the panel by following the `eventName=SelectPanel&page=1` href. I assert on the flattened text, "Submitted1Sent for review", which is the milestone row as text() runs its cells together. This pins that the panel lists the milestone the launch reached, not just that the panel renders.

The Inbox portlet test is longer because the portal page designer is a chain of popups:
- In the author's preferences on panel 3, I follow AddNew to PortalPageInfo.jsp and name the page Work.
- Design opens PortalPageDesign.jsp, and I add the inbox portlet through the PortletAlias.jsp wizard.
- I accept each window in turn, following the opener each close-window page points back to, then Apply the preferences.

To do this I need `href`, `popup`, `opener`, `after` and `unescape` from WebAppServer as static imports. I still need to check that each helper exists there with the meaning I expect.

I could have seeded the portal page directly in stored preferences. I would rather go through the pages, because this class is about the pages as a browser follows them. Building the page this way also checks that the designer stores the inbox portlet so the home page can render it.

There are edge cases:
- **Fresh session:** the home page probably reads portal pages when the session starts. So I view it as a fresh `server.signedIn("author", ...)` client, open WcmDefault.jsp, then HomePage.jsp.
- **Escaped tab link:** the tab link is escaped in the markup, so I unescape before matching the `SelectTab` href labelled Work.
- **Shared author home page:** other test classes also build pages on the author's home page and look for their own first. So I delete the Work page again by finding the Delete link after ">Work<" in preferences, then Apply. I do the deletion before the assertion, so a failing assertion does not leave the page behind.

The assertion is that the Work tab contains ">Portal review</a>", the subject of the workflow I just launched. The class Javadoc should also mention the home page's Inbox portlet alongside My Inbox. If these tests fail, the fix belongs in the portlet or panel code, not here.